The generated binding classes, CallAudioDeviceListBinding among them, extend base classes with inconsistent and unclear names. These bases vary from file to file and differ from the standard data-binding runtime base. Each binding should extend the real data-binding base class and call its mapBindings, so the bindings compile and behave like ordinary data bindings.

Right now CallAudioDeviceListBinding extends runtime.BindingUtils and calls runtime.BindingUtils.mapBindings(view, 1, null, null) to collect its single root LinearLayout. The sibling bindings use other bases that are also named BindingUtils but sit in different packages: databinding, ui.support and bindingbase. So there is no single shared base, and these probably do not match the data-binding runtime the project links against. The constructor already calls super(0, view, null), which matches the ViewDataBinding constructor shape. Because of that, switching the base to androidx.databinding.ViewDataBinding and qualifying the mapBindings call the same way is enough here. I keep the -1 dirty-flag start, the slot count of 1 and the tag clearing exactly as they are.

The sibling bindings need the same swap. Where they use them, I also replace the unclear lifecycle types with MutableLiveData, LiveData and LifecycleOwner, and the R.id_2 references with R.id. A test should inflate the layout and check that the root LinearLayout is bound and that invalidateAll leaves only the full-rebind bit set.